The app is moving guide progress and user stats onto new stores, and the old guide manager and user data object are going away. The work-interaction task still uses the old ones, so finishing work at a restaurant would stop closing the shop-work and end-of-guide steps and stop crediting points. After work completes, guide progress, points and saving should behave as before, through the same stores the other build, rent and supply tasks use.

Today the task handles a finished work interaction in two parts. For a RESTAURANT property it checks `guideManager.getCurrent()` against USE_GEM_SPEED_SHOP_WORK and then USERGUID_END, clearing and advancing on a match. It then marks both steps done, each only if `isDone` says it is not done yet. For every property type it sets points to the current total plus `gains[1]` and calls `userData.save()`. The only thing wrong is the backing objects. The app now exposes `guidStore` and `userStore`, and the rent, build and supply tasks are moving to them in the same way.

I map each call one for one and change no logic. `getCurrent` becomes `currentStep`, `clearCurrent` becomes `notifyGuideEnd`, `advance` becomes `advanceStep`, `isDone` and `markDone` become `isStepDone` and `markStepDone`, and `save` becomes `saveUserAsync`. I keep the two current-step checks in order and sequential. Advancing past the shop-work step can probably make USERGUID_END current, and then the second check closes it in the same pass, so I should not merge the checks or turn them into an else chain. For points, `userStore` offers `getPoint` and `addPoints`. The rent task passes the computed sum the same way. Before I rely on that, I still need to look at what `addPoints` does with its argument. I also need to confirm that an asynchronous save is fine at this point in the task.

A test should cover three cases. A restaurant starting at USE_GEM_SPEED_SHOP_WORK should end with both steps marked done and the guide moved on. A non-restaurant property should leave guide state alone but still credit `gains[1]`. In both cases the user should be saved.